The derived parameter names in Formula, such as the fuel consumption readings, expected work time and expected mileage, are hard-coded Russian string literals scattered through the method. These labels, like the storage paths elsewhere, should come from one shared place so they can be found and changed consistently.

Right now the method fills ParamNames first with each FormulaArr entry's name. It then appends seven fixed labels as inline Russian literals, bumping the index i between them: consumed volume, instantaneous and average l/h, instantaneous and average l/100km, expected work time and expected mileage. In the same sweep the log and Dcfg directory paths in LogSystem and PrefActivity are also being moved out of inline strings into the shared Constants class. So the clean fit is to point these labels at named entries there too, rather than moving them to Android string resources. Using resources would need a Context, and Formula probably has none.

The order and count of assignments must stay exactly the same, because whatever consumes ParamNames probably relies on the positions after the formula names. Each constant needs the exact text it replaces, including odd bits like "Расход л/100км средний, л". A test should check that the returned array equals the formula names followed by the seven labels, in the same order.